Creating a crate with the in-game command does not work right now, and the mod cannot get through start-up and serve commands. Running "crate create vote" should reply that the crate was created and write a crate with sensible defaults into the crates file under config/shadowcrates, so admins can set crates up in game instead of hand-writing JSON.

When a crate is created, CrateManager builds a CrateConfig with default values for the screen title, the sounds, the click particle and the idle-particle settings. It uses names like guiName, clickBlockSound, clickBlockParticle and idleParticle, and inside the idle config particleID, pattern, particleScale, orbitSpeed and density. These no longer match the parameters the config classes take. The Cobblemon check in the display-item path also reads ModDetector.isCobblemonLoaded as a property, but it is probably a function now. Because of this the manager fails to build, so neither the entrypoint nor the create command can run.

I will change the call sites, not the config classes. Gson writes property names straight into crates.json, so the config field names are the on-disk schema. Renaming them back would change the keys in saved files. So the create path switches to screenName, movingItemSound and particleType, and to idleParticles with particleType, animation, radius, speed and count. The default values stay as they are, and the Cobblemon check becomes a call. Any other code that still uses the old names also needs a look.

The map key is lowercased, but crateID keeps the name as the user typed it. A test should run "crate create vote" through the entrypoint. It should check for the "Crate vote created." feedback and for "crateID": "vote" in crates.json.